When a request parameter has a null value, its signature comes out differently from what the server computes, and the request is rejected. Null values should count as empty text in the signed string, so requests carrying an unset field still verify.

Today getSignParams copies the params into a TreeMap, skips the "sign" key, and joins the rest as k=v with "&", then hashes that with MD5 after appending the manifest's APP_KEY. For a null value, StringBuilder.append writes the four characters "null", so the string I sign contains "key=null". The other side probably renders an unset value as nothing, which gives "key=" and a different hash.

I want to write "" for a null value rather than drop the entry. Skipping it would also remove the "key=" part and the "&" before it, and I expect the server still lists the key, so skipping would probably not match either. Keys stay as they are; TreeMap keeps its ordering, and I am not handling null keys here. I will also update the doc comment to say a null value signs as "". A test should check that a map with a null value gives the same signature as the same map with "" for that key, and that "sign" is still left out.